The welcome screen schedules a delayed step that runs about a second after it opens. If the user leaves or the screen is destroyed before then, that step still runs against a dead activity. This can cause crashes or an unwanted navigation. The pending work should be cancelled when the screen goes away.

Right now onCreate calls getAdvImage() and then posts a Runnable with new Handler().postDelayed. The comment beside it says it runs on the UI thread after 1000 ms, whether or not the ad request has finished. That Runnable decides whether this is a first launch and moves on, probably via enter() or by starting another activity. The Handler is anonymous, so nothing can cancel it. If the user backs out early, or the activity is destroyed, the Runnable still fires and holds a reference to the activity until it does.

I'll keep a single Handler in a field and post through it. I'll also override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the delayed Runnable and anything else posted to the same handler. I'm not going to rework this into a static Handler with a weak reference. Cancelling in onDestroy covers the leak window, and the change stays small. To test it, finish the activity within the delay and check that the follow-up navigation never happens.